Our test helpers for driving Compose screens disagree with each other. `tap` looks at every Compose section of a screen, but `composeTexts` and `composeClick` stop at the first one, so text or buttons in a second section are never found. `tap` and `tapCheckbox` let the screen recompose after clicking, while `composeClick` does not, so the next check can see the old state. The checkbox helper is also a one-off. Every Compose lookup and click should behave the same way on every section, and the screen should always be up to date after a click.

Today `tap` does everything itself. Inside `until`, it calls `Snapshot.sendApplyNotifications()` and idles the main looper for 100 ms. It then walks the decor view with the private `composeRoots` helper to collect every `ViewRootForTest` and reads the unmerged semantics nodes. It picks the first node whose text contains the target, ignoring case, or that node's nearest ancestor with `OnClick`. It invokes the action, then sends apply notifications and idles once more. `tapCheckbox` repeats that wait-and-click cycle, but searches the merged tree for a node that has both `ToggleableState` and `OnClick`. `composeTexts` in the shared helpers file and `composeClick` in another helpers file each have their own `find`, which returns only the first `ViewRootForTest`. `composeClick` waits with `settle`, sends apply notifications only before it searches, and never lets the screen recompose after it invokes the click.

The cause is the copy-pasting. There are three tree walks and three click sequences, and each has drifted a little. The two problems are that only the first Compose root is searched and that there is no recompose step after a click. Fixing them in one copy leaves the others wrong.

I want a small shared layer in the helpers file. One piece hands outside state changes to the recomposer and idles 100 ms. One returns the semantics nodes of all Compose roots, merged or unmerged, after that step. One clicks a given node and then runs the recompose step. The predicate-based `composeClick` sits on top of these, moves out of its old file, switches to `until`, and keeps its rule of skipping nodes marked `Disabled`. `tap` keeps its own matching, because it needs the unmerged tree to find a label and climb to its clickable parent. It then just calls `composeNodes(merged = false)` and the node-click helper. I drop `tapCheckbox`, since a predicate on `ToggleableState` passed to `composeClick` does the same job. I should check whether `until` and `settle` differ in a way the old callers of `composeClick` relied on.

Some edge cases need care. The failure message in `tap` must list texts from the same unmerged, all-roots view it searched. Otherwise the message would hide the very section that failed. After a click, the idle changes from an unbounded `idleMainLooper()` to the bounded 100 ms one. That should be enough, because the waits inside `until` keep ticking frames anyway. `composeClick` with a predicate now also ignores disabled checkboxes, which `tapCheckbox` never checked.

Every caller of `tapCheckbox` needs to move to `composeClick` with a toggleable predicate. Callers probably also need a `composeClick` import, which at least one test file already requires. Other files that imported the old helpers may need updated imports too. Tests should confirm three things. Text in a second Compose section of a screen is found by both `tap` and `composeTexts`. Ticking a checkbox through `composeClick` enables the button that depends on it, right after the click. A state change from a click shows up in the next assertion without any extra waiting.